The Java classes for the melrevia.versioneer.core namespace are full of casts that do nothing, for example casting RT.var results to Var. They also have a few awkward names and block structures. The noise makes the code harder to read and review, so it should be cleaned up without changing behaviour.

In core$get_revision, each static Var field (getPropertiesFilenameVar, mapFromPropertyFilepathVar, getRevisionVar) wraps its RT.var call in a (Var) cast. RT.var already returns Var, so the cast adds only clutter. I drop it here and in the sibling function classes: core$get_version, core$map_from_property_filepath, core$get_properties_filename, core$fn__35173 and the loading class. In the loading class I also drop the (AFn) and (String)null casts around Symbol.intern and the Associative cast on RT.mapUniqueKeys. In the init class I rename coreNamespaceSymbol to nsSymbol, drop the Callable cast and the unused import, and flatten the per-var blocks into direct setMeta and bindRoot calls. I keep the same order, metadata first.

The casts that remain are the ones that matter, such as the (IFn) cast on getRawRoot. Behaviour should not change. The var names and namespace strings stay exactly the same. A test should pin down that get-revision still returns the pom.properties revision, or default-revision when there is none. It should also confirm the namespace still loads and binds all four vars.